Several method-channel calls from the Flutter side never return: picking a file, opening storage permission settings, app details, main page init, UM init and launching a web URL. They perform their action but never reply, so Dart awaits hang. Each should complete its call.

In AppMethodChannelHandler, the when over call.method dispatches PickFile, ManageExternalStorage, AppDetails, MainPageInit, UMInit and the branch that reads the "url" argument and calls launchWeb. These branches run their side effect and never touch result. Branches like IgnoringBatteryOptimizations compute a value and probably reply with it. A method call that is never answered leaves the Dart Future pending forever, so any caller awaiting these methods stalls.

The fix is to call result.success(null) after the work in each of those branches. These are fire-and-forget actions with no meaningful return value, so null fits. Replying more than once raises an error, so I should check that the helpers themselves (pickFile, launchWeb and the rest) don't already answer; they don't take result here, so that seems fine. For the URL branch, success comes even when the argument is missing, which keeps the call from hanging. A test should invoke each of these methods and assert the Future completes with null.